When I tap the button to get the SMS verification code while the pay phone number is invalid, no code is requested, and the button stays blocked. After I correct the number I cannot request a code without leaving the screen. An invalid number should leave the button usable so I can retry.

In PayUserCreditActivity, the click handler for btnMobilevalidcode checks GlobalInfo.validataButtonTag, sets it to false, and only then calls Utils.telJudge on GlobalInfo.payTel. When the check passes, it starts the countdown through GlobalInfo.vb.setButton and runs getUserMoblieValidCode, and that path probably sets the tag back to true when the countdown ends. When the check fails, nothing ever sets the tag back, so every later tap is ignored. The comment next to it even describes this as the current behaviour.

The smallest fix is an else branch that sets validataButtonTag back to true. I considered moving the phone check in front of clearing the flag, but that changes the structure, and the branch matches how the other activities are being fixed: PayOnUserTelActivity, PayUserDebitActivity and both bind-card screens. Clearing and focusing etMobilevalidcode still runs either way. I also need to update the comment. A test should tap the button with an invalid number, then with a valid one, and confirm the second tap sends a request.